Signing out from the profile edit screen does not work as intended: the presenter hands the activity to the platform helper's login flow instead of its logout flow. Signing out should end the platform session, then clear the stored session and return the user to HomeActivity.

In UserEditPresenter, the sign-out path shows the loading dialog and then calls LoginPlatformHelper.getInstance(view.getContext()).login(activity, ...) with a SimpleLoginCallback. The comment there says that only cancel and error are handled, and that a cancel clears the stored session and sends the user back to HomeActivity. So the callback is written for a sign-out, but the call starts a login. The fix is to call the helper's logout with the same activity and callback. I am keeping SimpleLoginCallback rather than writing a new callback type, because its onCancel and error overrides already do the cleanup and navigation I want.

What still needs a look is how logout reports its outcome. If it signals completion through something other than onCancel, the session may never be cleared, and the loading dialog may stay up. I also add the NonNull import for annotating parameters. A test should check that this action calls logout, not login, on the helper. It should also check that onCancel clears the stored session and opens HomeActivity.